Several lambdas in the broadcast center repository have parameter names that say nothing about their contents. Courts are called `start`, `filter`, `check` and `startCheck`, and smart courts found through a facility QR are called `departure`. Anyone reading the orchestratable-view collection or the QR smart court state updates has to keep working out what each name refers to. I want these parameters named for what they hold, so the code reads plainly and is easier to review and maintain. The rename must leave behaviour exactly as it is.

In the block that builds `toCheckViews` for the full collection, every lambda over the court list uses a different, unrelated name for the same kind of element. The `any` call uses `start`, the `filter` call uses `filter`, the `map` uses `check`, and the `forEach` uses `startCheck`. Inside that `forEach` the code reads `startCheck.angles` and `startCheck.services`, then checks `angle.court.isOrchestratable` and `service.court.isOrchestratable`. Those names read like parts of a workflow, not like court objects. The second `toCheckViews` block, which checks only top-level courts, repeats the pattern with `filter`, `check` and `start`.

The elements really are courts. The surrounding comments talk about orchestratable courts, and the nested objects are reached through `angle.court` and `service.court`. So I rename each single-element parameter to `court`. Where `takeIf` receives the whole filtered list, I use `courts`, because that lambda gets a list, not one element. The name then tells the reader that `isNotEmpty()` is called on a collection.

Nesting the name `court` could cause shadowing, so I check that. In the `forEach` over the orchestratable courts, the inner lambdas are named `angle` and `service`. They reach their courts through `angle.court` and `service.court`, which are property accesses, not lambda parameters. Nothing is shadowed, and `court.angles` and `court.services` still point at the outer element. The `filter`, `map` and `forEach` lambdas are siblings, not nested inside each other, so giving each one `court` is fine.

The two smart court update functions both call `soughtSmartCourt?.let { departure -> ... }`. The outer loop variable there is already `smartCourt`, the admin court that owns the `facilityQr`. Naming the inner one `smartCourt` too would shadow the outer variable. That would also break `smartCourt.facilityQr!!`, which must refer to the outer court. So I use `qrSmartCourt`, which says the value came from `facilityQr.smartCourts` and keeps the two apart. The `copy` calls on `connectivityState` and `activityState`, the `mutableList.replace` call and the `updateQrCourtInAdmin` call stay the same apart from the identifier.

I keep the scope to parameter renames. The two update functions are almost identical and could be merged, but that is a separate refactor. Folding it in would make it harder to confirm that nothing changes here. The `!!` assertions and the `?: -1` fallback for missing ids are behaviour, so I leave them as they are. No other file refers to lambda parameter names, so nothing outside this file has to change.

This work adds no new behaviour, so a test has nothing new to check. What matters is that existing coverage still holds. The full collection should still include the ids of orchestratable angle and service courts, with -1 for missing ids, and may repeat ids. The top-level path should still return early when no court is orchestratable. The QR updates should still replace only the matching smart court's state. If those tests exist and pass after the rename, and the file compiles without shadowing warnings, the change is correct.